The Launch harness drives the app from a list of steps (taps, drags, pinches, back) and reports what a player would see. Today, when a dialog is open, steps keep going to the activity underneath. A tap meant for a dialog button lands on the screen behind it, and back goes to the activity instead of closing the dialog. So there is no way to script a flow through a dialog, such as confirming or dismissing it. While a dialog shows, taps and back should go to that dialog, with taps given in the same 800x480 screen pixels as every other step.

Right now the step loop in Launch dispatches "back" straight to host.activity.onBackPressed() and sends a plain x,y step to host.tap. It never checks whether a dialog is up, even though report already tells whether a dialog shows. On a real device the window manager routes input to the dialog's window while it is on top. That routing does not happen here, so a scripted tap aimed at a dialog button reaches the activity's view instead. Before each step I fetch ShadowDialog.getLatestDialog() and check isShowing(). If one is showing, back goes to dialog.onBackPressed(), which matches what a real back press does.

Taps are harder. The dialog has its own decor view with its own coordinates, while the steps are written in screen pixels so the docs stay simple. I compute the dialog's offset on the assumption that the window is centred on the 800x480 screen: left is (800 - width)/2 and top is (480 - height)/2. Then I subtract that offset and dispatch ACTION_DOWN and ACTION_UP MotionEvents to the decor view, recycling each one. This relies on Robolectric having laid the decor view out; if the width and height are still zero, the offset collapses to the screen centre and taps would miss. That is worth checking with a real dialog. Drags and pinches stay routed to the host. Dialogs probably don't need them, and adding them would mean more coordinate mapping for little gain.

The class javadoc needs one more clause saying that taps and back go to a dialog while one shows, so anyone writing -Dsteps knows. A check worth running: open a dialog, tap a button's screen position, and confirm the dialog closes or the expected action happens. Also confirm that back closes the dialog and leaves the activity's screen unchanged, and that with no dialog open the existing steps behave exactly as before.